The map activities refer to the mapsforge geographic point and map position types through unclear single-letter names from the `org.mapsforge.a.a` package, such as `c` and `d`. Anyone reading the code that restores a saved map center and zoom, or that reads the chosen location in the locate-on-map screen, has to guess what those types are. The code should instead use the readable model types, `org.mapsforge.core.model.GeoPoint` and `org.mapsforge.core.model.MapPosition`. Behaviour must stay exactly the same, and every map screen that uses these types should be consistent.

The locate-on-map activity imports `org.mapsforge.a.a.c` and uses it as the geographic point type. That covers the map center read when the user confirms a location, the default point from `getMapInfo().b()`, and the point built from saved latitude and longitude. It also spells out `org.mapsforge.a.a.d` in full each time it builds a map position from a point and a zoom byte. The logic itself is clear: restore the saved point if the map bounds contain it, otherwise fall back to the default center and zoom. The unclear type names are what make it hard to follow.

I will switch the import to `org.mapsforge.core.model.GeoPoint` and write `org.mapsforge.core.model.MapPosition` in full where `org.mapsforge.a.a.d` was written in full, keeping the local style of that file. I am deliberately leaving the accessors alone: `getMapPosition().c()`, `getMapInfo().b()`, `.d()`, the `.as`/`.at` fields and `c().a.a(...)`. Renaming those would be a larger change and would need the library's own surface to change with them. The goal here is only to name the types correctly, and that works only if these types really are the same classes under readable names. I still need to confirm that the library provides them with the same constructors and fields.

No control flow changes. The zoom is still stored as an int and cast to byte, so values outside the byte range still wrap, and that stays out of scope. The null check on `defaultGeoPoint` still runs after the point has already been dereferenced for `.as`, and I am not touching it either.

The same rename has to go into every other screen that restores a map position: the trip map activity, the POI locate activity, the trip journal fragment, the abstract guide browser activity, and probably more. If any file keeps the old names, the types could fail to match where positions are passed between classes. A test should pin down that a saved in-bounds point is restored with its saved zoom. It should also check that an out-of-bounds point falls back to the default center and zoom, and that the confirmed location equals the map center.